With the Weidian key set, the Mall tab on the home screen opens the Weidian mall screen, but that screen shows no shop and does nothing else. The shop page never loads inside the mall, and when the page asks the app for the current user, for a WeChat share, or for WeChat Pay status, nothing answers. A logged-in user cannot shop under their own account or share items from the mall. The mall should show the shop's page from the app's server and answer these three calls. It should pass along the logged-in user's id, share to WeChat, and report pay status.

Today the mall activity inflates its binding, sets the layout and wires the toolbar's back button to finish, and that is all. The home test mirrors this. It opens the home screen as a logged-in user, taps the Mall tab, checks that the started activity is the Weidian mall, and checks only that the mall is not finishing. Nothing shows that a shop page appears or that the page can talk to the app. That matches the complaint: the screen opens empty.

The fix belongs in the mall activity. It builds a WDBrowser, adds it to the binding's browserContainer with match-parent size, and exposes it as a public browser field so tests can reach it. Then it registers three plugins on it. A LoginBridge answers with the user id as openUserId when UserSettings reports a login, and otherwise sends the user to login and fails the call. A ShareBridge loads a cover through the view model, falling back to the default share icon, and shares the page to a WeChat session. A WxPayStatusBridge reports pay status. I am using the Weidian SDK's own plugin mechanism. Hand-rolling a JavaScript interface on a plain WebView would mean re-implementing the kdbridge URL protocol the shop page already speaks.

On edge cases: share runs in lifecycleScope because loading the picture can take a moment, so its callback arrives later than the others. The test must therefore wait for the answer and not read it straight away. Login has two branches, and the home test only exercises the logged-in one. For the user id to be non-empty, the test's openHome should also set UserInfoStore.userId, with 35 as the value. The WxPayStatusBridge answers on its own, and I still need to check what it reads to answer.

In the test, I'll check that the browser's parent is the binding's browserContainer. Its first child should be a WebView whose last loaded URL starts with AppConfig's base URL, trimmed of its trailing slash, followed by "/?appKey=". For the calls, a small helper feeds a kdbridge://call URL with module WDCLOUDMALL, an identifier, a callback named on_ plus the identifier, and a URI-encoded param into the browser's webViewClient.shouldOverrideUrlLoading. It then uses server.waitFor until the page's last loaded URL starts with "javascript:on_" plus the identifier and an open parenthesis.

The assertions then fix the observable contract. Login must contain "openUserId":"35". getWxPayStatus must contain "wxPayStatus":"1". A share with a title and a link must contain "code":0. These need the new imports for Uri, WebView, UserInfoStore, AppConfig and assertTrue. I'll also extend the class comment to say the mall's shop page calls the app's bridges.